The menu code's private fields have names that don't match their use: the help page's scroll offset is called anchorY, and the nature-picker flag has a vague name. Give them descriptive names, and keep the menu tests that read these fields by name passing.

The menu class has many fields whose names don't describe their job. The help text is stored in textBuffer, its scroll position in anchorY and its height in cursorX. Other misnamed fields include the option ordering (tabOrder) and the minimap node arrays (minimapX, minimapW, minimapH). I'm renaming them for what they hold: helpText, helpScroll, helpHeight, optionOrder, nodeIds, nodeX, nodeY, and so on. The hud's rank field becomes nature, since it stores the chosen nature. Its callers in ScriptRunner and Unit that compute spark counts need the same update, with unchanged logic.

The catch is MenuTest. It reads private fields through Emulator.getBoolean and Emulator.getInt using string names, so the compiler won't catch a stale name. The test would only fail at run time on the reflective lookup. So the two strings must change with the fields: "changing" becomes "choosingNature", the flag set when BACK on page 1 opens the nature picker, and "anchorY" becomes "helpScroll". The expected values stay the same: the picker flag is true, and the scroll is 16 after one DOWN on the help page. I still need to search the other tests for string lookups of any other renamed fields.